Asking an entity operator for its primary key costs far more than it should. Today it resolves and instantiates the bound object once, then calls the full unique-key lookup, which resolves and instantiates it again and maps every key's columns onto the operator's attributes, only to keep one key. It also quietly depends on the two separate lookups returning keys in the same order. I want the primary key to come from a single resolution and to map only the key it returns. The results for both the unique-key list and the primary key should not change.

Right now `getUniqueKeys` and `getPrimaryKey` each repeat the same opening. They call `getReferencingObject`, instantiate it if it isn't null, and bail out unless the result is a `WBEntity`. For an unbound operator, `getUniqueKeys` gives back an empty array and `getPrimaryKey` gives back null. `getPrimaryKey` then calls `getUniqueKeys()` just so it can pick out the entry whose index matches the primary `WBUniqueKey`. So that index is taken from one instantiation and used on an array built from a second one. That works only if both calls hand back keys in the same order, which I'd rather not rely on. On top of that, every key gets its columns matched against every attribute, even though only one key is wanted.

I'll move the resolution step into a private helper that returns the bound entity's unique keys. When the operator isn't bound to a `WBEntity`, the helper returns an empty array. With that, `getUniqueKeys` no longer needs a special early return: an empty key array already produces an empty result. In `getPrimaryKey`, the loop finds nothing and falls through to the existing `return null`. The column-to-attribute matching for a single key goes into a static helper that takes the key and the attribute array, and both public methods call it. I thought about caching the `getUniqueKeys` result inside `getPrimaryKey` instead. That would still instantiate twice and map every key, so it doesn't fix the real cost. Sharing one per-key conversion also keeps the two methods from drifting apart.

The matching logic itself doesn't change. For each column in `getCompositeAttributes`, in order, I add every attribute whose `getBoundName()` equals the column name. So attribute order still follows column order. A column with no matching attribute is still skipped without complaint. If two attributes share a bound name, both still get added. In `getPrimaryKey`, `getAttributes()` is now called only at the point a primary key is found, and it runs once because the method returns right there. Both helpers are private, so callers see the same public surface, and nothing outside this class should need to change.

Tests should pin these things down:
- For a bound entity with several unique keys, `getPrimaryKey` returns a key whose name, UOID and attributes match the primary entry in `getUniqueKeys`.
- It returns null when no key is primary.
- It returns null when the operator is unbound or bound to something that isn't a `WBEntity`; in those cases `getUniqueKeys` returns an empty array.
- Attribute order follows column order.
- Columns with no matching bound attribute are left out.